The advert skip test only clicks the skip control and checks that the scan screen opens and one report is sent. It never checks the skip control's label. It also never checks that a second launch still shows the advert, now from the saved picture, and reports again. Both behaviours should be pinned down so regressions show up.

Right now skipOpensScanAndReports clicks R.id.adcertisement_pass through showAdvert(). It then expects host.run(1500) to land on DeviceScanActivity and expects the first advert report to carry advId "7". The label on that control is never checked. The case where the picture is already saved from an earlier run is never exercised either, and that path probably differs from the first download.

I'll cast the skip view to a ViewGroup, since its text sits in a child, and assert that child 0 is a TextView reading "Skip". That needs the ViewGroup import. Then I finish the top activity and call showAdvert() again. I click skip, expect DeviceScanActivity a second time, and expect server.advertReports to hold 2 entries. I count the reports rather than comparing their contents, because the point is that the second launch still reports at all. The advId on that second report is probably worth checking once I've looked at how the saved path builds it.